The token-check model is hard to read and maintain because its response type and stream call use unclear short names. It should use the same readable types and callbacks as the other network models, so this model follows the shared conventions and is easier to update alongside them.

Today `TokenCheckModel` is typed on `k.l0` and applies `ResumeTransformer` through a call named `.a(...)`. Both names are unclear. From how they are used, `l0` is the raw response body from `verifyToken()` and `.a` is the stream's compose step. I plan to type the model and its `BaseObserver` on okhttp3's `ResponseBody` and call `compose`, in the same way the sibling models are moving to `io.reactivex.Observable` and `compose`.

The success path overrides `onNext`, but the sibling models override `handleResult`. `BaseObserver` probably routes `onNext` through shared handling and then calls `handleResult`. Overriding `onNext` directly may skip that handling, so I switch to `handleResult` and keep `listener.onSuccess()` as it is. `handleError` stays unchanged. Whether `onNext` ends up calling `handleResult` still needs a check in `BaseObserver`. A test should confirm that a successful `verifyToken` triggers `listener.onSuccess()` exactly once, and that a failure reaches the listener only through `handleError`.